The premium-bought screen's binding still works with the old presentation wrapper and the old app-local User model. The view model and the shared core module now expose the user as a Resource wrapping the core domain User. The binding should follow that contract and keep the screen's behaviour as it is. The small progress indicator appears only while the user is loading. The paired state and the partner code come from the user data. A missing value or missing data leaves the screen unpaired. The aim is to move the app onto the shared core types without regressions.

The binding observes `viewModel.userResult()` as a LiveData holding a `ViewState<User>`. Here `User` is the app-local `com.cyletix.lasting.data.user.User`. On a change to that LiveData, on a view model swap, or on a full rebind (the 0x1c mask), `executeBindings` recomputes the user-derived values. It re-registers the observation at local field id 2, reads the current value, and takes the data and status through `getData()` and `getStatus()`. It then sets the loading flag when the status equals `ViewState.Status.LOADING`. The `onFieldChange` switch casts the object to `LiveData<ViewState<User>>` for case 2, and `onChangeViewModelUserResult` takes the same type.

The view model side is moving to `app.core.resource.Resource` and the domain `User` in `com.garvovel.core.domain.model`. This binding's generic types and imports no longer line up with what `userResult()` returns. The sibling bindings for session intro, activity feed and onboarding premium-bought are being converted the same way. So the aim is one consistent contract across screens, not a per-screen adapter.

I'm replacing the types in place rather than mapping `Resource` back into `ViewState` somewhere in between. A mapping layer would keep two wrapper types alive and would only postpone this edit. `Resource` exposes `data` and `status` as fields, not getters, so the reads become direct field access. The status enum moves to `Resource.Status`, and the comparison against `LOADING` keeps the same shape. The null checks stay where they are. A null LiveData passed to `updateLiveDataRegistration(2, …)` still drops the observation. A null value leaves data and status null. A null status therefore yields false for the loading flag and hides the progress. Null data keeps `isPaired` false and the partner code null, so `notViewModelUserResultDataIsPaired` becomes true. The dirty-bit handling (0x4 for this field) and the 0x1c condition don't change.

The isPaired and partner-code reads sit between the parts I'm editing. I still need to check that the domain `User` offers the same accessors the binding uses there. If they differ in name or in getter-versus-field form, that line breaks too. The layout XML expressions probably need a look for the same reason. `PremiumViewModel.userResult()` has to actually return `LiveData<Resource<User>>` with the domain type. Otherwise the unchecked cast in `onFieldChange` compiles but misleads. The other bindings that import the old `ViewState` or the old model, plus the session model's new package, are handled in their own files.

A test should drive `userResult()` through each state and check the outcome. Loading should show the progress. A success with a paired user should show the paired state and partner code. A success with an unpaired user should show the unpaired state. Null data and a null LiveData value should both leave the screen unpaired with the progress hidden. Swapping the view model should re-register the observation on the new LiveData.